The compositor and the globe tile plan disagree on the frames that come before the first camera state. The tile plan now gives those frames the first camera, but the compositor treats them as having no camera at all. The compositor should use the first camera too, including after a reset, so that early frames render consistently with their tiles.

Right now SceneFrameCompositor starts with lastCamera as null. When the CAMERA reset participant fires, it sets lastCamera back to null. Until some plan state actually carries a camera, the compositor therefore has nothing to draw with. The tile schedule builder now treats frames before the first camera as using the first camera, so the tiles are selected for a viewpoint the compositor doesn't know about. I want both sides to resolve the same camera for those frames.

The simplest approach is to compute the first camera once, from plan.states, by mapping the first non-null camera state through cameraOf. That value becomes the initial lastCamera, and the CAMERA reset restores it instead of null. That way a reset-and-replay behaves the same as a fresh run. If the plan has no camera states at all, firstCamera stays null and the current behavior is unchanged. A test should render a frame before the first camera state, both fresh and after a reset, and check that it uses the first camera.